The road piece that lays paths and spawns side branches is out of step with the shared structure-piece base classes. It still uses older names for the piece's bounding box, its facing, the block-substitution helper, the overlap check, the two branch helpers and the piece-type getter. Sibling pieces and the base have moved to a common naming, so this class no longer lines up with them and probably does not build. The road piece should use the same member and helper names as the rest of the structure code, with exactly the same placement behaviour and random sequence as today.

Right now the road piece keeps its box in a field it calls `settings` and its facing in `direction`. It asks `getBiomeSpecificState` for surface and base block states, uses `WorldFeature.findIntersecting` when it shrinks a candidate box, calls `createLeftBranch` and `createRightBranch` while walking along its length, and passes `getComponentType()` to `PiecePlacer.placeChained` when it attaches pieces at either end. The code around it has moved on. The other pieces now store the box as `boundingBox`. The piece base exposes `substituteState`, which now takes and returns `StateHolder2`. Box translation and NBT reading have new names as well. This class still refers to the old names, so it is out of sync with the hierarchy it extends.

The fix is a straight rename to the shared vocabulary. `settings` becomes `boundingBox`, `direction` becomes `orientation`, and the block-state helper becomes `substituteState`. `findIntersecting` becomes `findAccepting`, and `getComponentType` becomes `getPieceType`. The left and right branch helpers map to `prepareChildren` and `placeByKindRotated`. Those two names don't say "left" or "right", and it is unclear why they are named that way. They are the helpers the shared code now offers for these two walks, so I call them rather than keep private wrappers under the old names. Wrappers or deprecated aliases would leave two names for one member. That is the drift this work is meant to remove.

This has to be a rename only. I keep every expression exactly as it is: the loop bounds in `generate`, the coordinate arguments in each switch case, the `+ 1`, `- 1` and `- 2` offsets, and the bit-mask constants such as `95 & 39`. Any change to those would alter the generated world. The order of `random` calls also has to stay the same. That covers `nextInt(5)` for the start offset and step, and the two independent `nextInt(3) > 0` rolls. If that order shifted, every later piece in the village would come out differently for a given seed.

`substituteState` now works on `StateHolder2`, and the locals in `generate` are already typed `StateHolder2`. So that call should type-check without casts, as long as `ResourceTable.SURFACE_BLOCK.getDefaultState()` returns that type, which I still need to confirm. The `orientation != null` guards before both switches stay, because the constructor stores whatever facing it receives. The field reads on the child piece returned by the branch helpers (`piece.boundingBox.getXSpan()` and `getZSpan()`) depend on `boundingBox` being visible on `WorldFeature`. Since the other piece classes now read it that way, it probably is.

Elsewhere, anything that still reads `settings` or `direction` on this class, or calls `getComponentType`, has to follow. That likely means the piece registry or placer and any save or load code. Once these edits are in I'll search the project for the old identifiers so no reference to the old names remains. The constructor assigns `spread` from `box`, not from the field, so it is unaffected.

For testing, the useful check is that behaviour is unchanged. Generate a village from a fixed seed and position, before and after, and compare the list of pieces with their boxes, types and orientations, plus the blocks written inside a fixed chunk box. A narrower unit test can build this piece with a known box and each facing, run `buildComponent` with a seeded `Random`, and assert where the end pieces are attached. That pins the switch coordinates and the random call order.